The image-loading code is hard to read and maintain. The loader that implements UriImageLoader imports short, meaningless names: e.j0_2 for the non-null annotation, k5.f_2 for the Glide entry point, and e6.c_2 for the drawable transition options. Nobody reading the class can tell what library calls it makes or what contract its parameters carry. The same names recur across the loader interface, the request manager and the typed request builder. These references should point at the real AndroidX annotation and Glide types, so the code says what it depends on. Loading behaviour must stay exactly as it is.

GlideImageLoader has four entry points. loadBitmap blocks on a bitmap decode. loadDrawable asks for a drawable explicitly and applies a transition. loadWithFade applies the same transition without that explicit request. loadBitmapInto decodes to a bitmap with no transition. All four start from f_2.D(context) and annotate every non-primitive argument with @j0_2. The two drawable paths pass c_2.n() to E1. Each chain uses R.mipmap.ic_pic_default_oval for both x0 and y. The logic is fine; the problem is that j0_2, f_2 and c_2 tell a reader nothing.

From how they are used, j0_2 is the non-null marker, f_2 is Glide itself, and c_2 supplies the transition options for drawables. I will import androidx.annotation.NonNull, com.bumptech.glide.Glide and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions, and use those names in every signature and call. I am deliberately not renaming the chained methods D, w, z, f, x0, y, E1 and j1 here. Their declarations sit in the Glide types and the builder subclasses, and changing them means touching those declarations consistently. Keeping this step to imports and type references leaves the call order and the placeholder arguments identical. The existing comments, such as the warning that loadBitmap must not run on the main thread, stay untouched.

This must move together with related files. UriImageLoader's abstract methods need the same NonNull annotation, so that the annotations on the overrides keep matching. The RequestManager and TypedRequestBuilder subclasses also refer to k5.f_2, k5.o_2, k5.n_2 and other e.* annotations, and they get the same treatment. One thing needs care there. The manager subclass is itself named RequestManager and extends Glide's RequestManager, so the simple name in the extends clause probably resolves to the class itself rather than the Glide one. That needs a look; a fully qualified name is likely required.

No behaviour should change, so compilation is the main check. Beyond that, a test should confirm that loadBitmap still returns a bitmap for a valid Uri off the main thread. It should also confirm that an invalid Uri still shows the oval default image in the ImageView paths.